The passcode view model refers to its base class, its state holder, its null checks and its cleanup hook through unclear short names (J_2, w_2, h_2.e, h_2.d, b()) instead of the standard AndroidX lifecycle and Kotlin runtime names. It also takes ApiResultTransformer from an rx package, while the sibling view models now use the network one. It should read and build like those other view models, with its cleanup running as the lifecycle's clear hook, and without any change to how passcode lookups report Inactive, LoadSuccess or LoadFailed.

Today PasscodeViewModel extends J_2, holds its state in a w_2, checks arguments with h_2.e and h_2.d, and overrides b() to clear its CompositeDisposable. From how they are used, these are probably ViewModel, MutableLiveData, the Kotlin not-null checks and the onCleared hook, but the names do not say so. That matters most for b(): nothing in this file makes it plain that the lifecycle calls it. ModeratedViewModel and TaskDetailViewModel now use ViewModel, MutableLiveData, Intrinsics and onCleared, so this class is now the odd one out.

The fix is the same direct replacement used in those siblings. I extend ViewModel, type state as MutableLiveData, and rename b() to onCleared(). I keep onCleared protected, as ViewModel declares it, instead of widening it to public as the other two do, because nothing here needs to call it from outside. The body still calls clear() and not dispose(), so pending requests stop posting while the container stays usable. h_2.e becomes checkNotNullParameter and h_2.d becomes checkNotNullExpressionValue, with the same name strings: "useCase", "AppNetworkError", "studyMapper", "passcode" and "compose(...)". An extra wrapper or base class is not needed, since the standard types already cover what the unclear names stood for.

The transformer import moves from rx.ApiResultTransformer to network.ApiResultTransformer, matching the other view models. I still need to check whether the rx one has other users, or whether it goes away with this move. Any screen code that reads state, or that calls b() directly, probably needs the same renaming. I will look for such callers before I finish.

A test should show three things. After onCleared, a request that finishes late posts nothing to state. A null passcode fails the "passcode" parameter check. A successful and a failing getStudy still reach state through the handler kinds 0 and 1. I am not changing how repeated submitPasscode calls behave, so the test does not fix that behaviour in place either.